ParticipatedAffiliateProgramListItem no longer matches the shared recycler item base class. Its binding, stable-id and view-type overrides still use names that the base class has renamed, so the list item doesn't compile. It needs to line up with the current contract, as the other list items already do.

Right now the item overrides `bindItem` as an extension on ListItemAffiliateProgramBinding. It also overrides `getItemId` (the program id as a Long) and `getViewType` (ItemViewTypes.affiliateProgram). The other items built on ViewBindingItem are moving to `bindBinding` as an extension receiver, `getId` and `getLayout`. This class has to follow, or the overrides no longer match anything in the base.

I'll rename the three overrides and keep their bodies exactly as they are. The id still comes from programParticipation.program.id, so any participation in the same program keeps the same stable id. The view type is still shared with AffiliateProgramListItem, which probably needs the same renames, so I should check it.

The binding is already an extension receiver here, so this class needs no `val binding = this` shim. A test should check that getId equals the program id and getLayout equals ItemViewTypes.affiliateProgram.